The circular progress ring offers no way for other UI to learn when its progress value changes. A percentage label beside the ring therefore can't stay in sync unless every caller updates it by hand. The ring should report each new progress value as it is set.

Right now setProgress clamps the value between 0.0F and MAX, stores it in progress and calls invalidate, and that is all it does. Nothing outside the view hears about the change, so a percentage label has to be updated separately wherever setProgress is called. I'll add a listener that the view calls at the end of setProgress with the clamped progress, not the raw argument, so the label never shows a value outside 0..MAX. The listener can be null, so I have to guard the call.

I'm making the listener an abstract static nested class with one method, onProgressChanged, plus a setter. I'm not routing this through animatedProgress, since that is only the value an animator draws and not the stored progress. Whatever screen owns the label probably needs to register itself. A test should check that the listener gets the clamped value for out-of-range inputs and that setProgress does not fail when no listener is set.